The course list screen works, but its code misleads readers. The method that creates the share controller is named as if it were a scroll callback. The bind methods for the share and edit buttons each attach the other button's listener, and the two swaps cancel out. We want names that say what the code does, so the next change doesn't break these buttons. Behaviour must not change.

Right now onCreate calls onScrollFinished, which has nothing to do with scrolling. It only builds shareController through ShareHelper.createShareService, as its own comment says. In the adapter, bindEditClick is passed holder.getShareView() and bindShareClick is passed holder.getEditView(). But bindShareClick attaches a CourseCopyDialogClickListener and bindEditClick attaches a CourseShareClickListener. So the share view ends up with the share listener and the edit view with the copy dialog. That is correct, but only because two mistakes cancel out.

I'll rename the setup method to initShareController. I'll also swap the two method names so each name matches the listener it attaches, then call each on its own view. This keeps the wiring exactly as it is. The other choice, swapping only the arguments at the call site, would leave the method bodies mislabelled, so I'm not doing that. onScrollFinished was protected, so subclasses may override it and should be checked. Both bind methods are public, so any outside callers need a look too, because their meaning flips with the rename. A test should confirm that tapping the share view still triggers CourseShareClickListener and tapping the edit view still opens the copy dialog. It should also confirm that shareController is non-null after onCreate. The same cleanup is going into ChooseKnowledgeActivity, where onScrollFinished is likewise just initialisation.